Helpers in the utils package are split between two classes for no good reason. Screens such as the PIN prompt fragment reach the shared event client, string resources, web URL validation and the log-enabled check through AppUtils, while other screens already use DeviceUtils for related work like dialog contexts. The PIN prompt screen should get all of these helpers from the single consolidated utility class, DeviceUtils, so it matches the rest of the app. Its behaviour must not change: same URL gating, same event registration lifetime, same dialog text.

Right now PinPromptFragment imports AppUtils and calls it for several things. It gates loading the remedy URL in the WebView on isValidWebUrl. It registers with getSharedClient in onResume and unregisters in onPause. It builds the start-over confirmation dialog from getStringResource strings, and it calls checkLogEnabled before tracking PIN_PROMPT_UPDATE_FAILURE. None of these calls is wrong on its own. The problem is that they point at a helper class that is being folded into DeviceUtils, and the other screens are being moved over at the same time.

The fix here is a straight swap. The AppUtils import becomes DeviceUtils, and each static call keeps its name and arguments. I am not wrapping anything or adding an adapter, and I am not keeping AppUtils as a pass-through for this file. Keeping both classes around is exactly the split I want to end. The method names stay the same, so the call sites read the same and the register/unregister pairing stays symmetric. That pairing is what keeps dialog events reaching this fragment only between onResume and onPause.

The one thing I have to confirm is that DeviceUtils exposes each of these four methods with the same behaviour: getSharedClient, getStringResource, isValidWebUrl and checkLogEnabled. It matters most that getSharedClient returns the same shared bus instance, since other classes register on it too. This file calls register and unregister on that client. EmailPromptWebviewFragment and DisclosureFragment call a and b instead, and it is unclear whether those names mean the same thing. I leave that alone here. Other callers, including MCWServiceActivity, EmailPromptWebviewFragment and DisclosureFragment, are being switched too. Any remaining AppUtils references elsewhere in the project probably still need checking before the old class can be dropped.

A test should pin down the following. An invalid remedy URL still leaves the WebView unloaded, and a valid one loads with RequestHeaders.getHeaders(). The fragment receives confirmation and rejection events only while it is resumed. The start-over dialog shows the same title, message, positive and cancel strings, and it is cancelable. The failure path still tracks the analytics event and shows the error dialog.